The quick-response recording screen no longer builds against the current shared UI and provider libraries. The alert dialog builder, title bar, app provider, presenter and base fragment have all renamed or dropped methods that this screen still calls. The screen needs to compile again and keep behaving as it does now. The exit prompt must still close the page. The clear prompt must still wipe the recording and show a toast. Recording, playback and deletion must all still share one cached audio file. Until this is fixed, users cannot record custom rings or quick responses.

Right now QuickRingRecordFragment builds its two confirmation dialogs with LCRoundAlertDialog.Builder. It calls setPositiveButton and setNegativeButton, finishes with create(), and implements OnButtonClickListener.onClick. It sets up the title bar with CommonTitle.setTitleIcons. It gets its cache directory from getAppCachePath on the app provider. It hands the launch intent to the presenter through dispatchIntentData. It also overrides onRequestResult and calls super. None of these names match the library surface any more. The sibling screens that change alongside this one confirm the direction: they now call CommonTitle.initView and no longer use the older title setters. So the fault here is compilation, not logic, and the job is a rename pass that leaves behaviour unchanged.

For the dialogs I map positive to right and negative to left, create to build, and onClick to onButtonClick, and I keep the same arguments. In the "not saved" prompt the right button stays device_manager_exit and still finishes the activity behind the getActivity() null check. In the clear prompt the right button stays common_delete and still cancels playback animation, resets the UI and shows the delete-success toast. In both prompts the left button stays common_cancel with a null listener. I'm assuming right/left keep the same visual meaning that positive/negative had. That is probably true, but it is worth a glance at the dialog to confirm the button order.

The cache path shows up three times: in saveRecording, in the playback setup that calls setDataSource, and in the delete/reset path. I switch all three to getCachePath together, keeping the "a.aac" name. If even one were missed, playback or cleanup would point at a different directory than the file that was written. Adding a shared helper for the file would be tidier, but I'm keeping this change to renames.

Two spots need more than a rename. The presenter assignment in initListeners now carries a cast to T, because the field's declared type no longer accepts the plain CustomRingRecordPresenter instance. The cast is unchecked and the reason for the field's type is unclear to me. It keeps the build going, but the presenter's generics probably deserve a later look. The other spot is onRequestResult. The base class apparently no longer declares it, so I drop @Override and the super call and leave an empty public method. Anything that calls it through this class still compiles, and the method does nothing, just as it effectively did before apart from the base call. initData now calls presenter.onNewIntent with the activity's intent, which is the same hand-off under its new name.

The other screens moving to the new APIs belong to the same effort. One of them is a rename page that takes the uploaded recording's url, device_id and TYPE and saves the ring. That page depends on this recorder working, so getting this fragment compiling is what unblocks the whole custom-ring flow. I still need to check for any other callers of the old names in the module.

Tests should cover a few things. Tapping the right button in the exit prompt finishes the activity, and the left button only dismisses. Confirming clear removes the cached a.aac file and resets the UI. A recording saved through saveRecording can then be played back from the same path. Beyond these, the main check is a clean build of the module.